The topic-follow test in PostTest is unreliable. It opens the topic detail screen for "说说你第一次登台的故事" and waits for the feed post "今天的古典舞课，同学们进步很大！" to appear, but in the small Robolectric window the list's header takes up the whole visible area, so the post never becomes shown. Even when the post is visible, its text can have the topic appended after it. The test should reliably see the post and then check that following the topic is recorded for the signed-in user.

Right now the test waits until findText on the whole decor view locates a TextView with exactly "今天的古典舞课，同学们进步很大！", and only then clicks iv_topic_follow. That wait can fail for two reasons. First, the RecyclerView xrv_topic_detail_list begins with a header that fills the test window, so the feed row is probably never laid out as visible. Second, a feed item may add its topic to the end of the text, so an exact match misses it. Making the window bigger through a class-level config would affect every test in the class. Scrolling the list is a narrower fix: I'll grab the RecyclerView and call scrollBy(0, 300) so the first post moves into view, then search only inside that list.

I also want to look up the follow button before scrolling, because the scroll could move it out of view or recycle it if it sits inside the header. After the post shows up I click the stored reference. For the matching I'll add a small helper, findTextStarting, that walks the views the same way findText does but checks startsWith on a shown TextView. I'll leave the exact findText alone for the other tests. The rest of the test stays the same: the assertions still confirm that a topicFollows row for topicId 501 exists and that its userId is ME.